The observer that routes LiveData changes to view-model callbacks is out of step with the view models. Its billing-address and VOD branches call callbacks that do not line up with what `CreateUpdateBillingAddressViewModel` and `BrireNexMainVODViewModel` actually expose. So the save button and the VOD main button probably never recompute their enabled state. Both branches should reach the right handlers.

Right now `LoginEmailObserver` sends kind 2 to `CreateUpdateBillingAddressViewModel.onSaveButtonSourceChanged`. The other dispatching observers each call their own numbered variant of that name: `DispatchingObserver`, `ViewModelActionObserver`, `SwitchingLiveDataObserver` and `LoginEmailChangeObserver`. Kind 3 calls `BrireNexMainVODViewModel.onCardEnabledChanged`, but the companion object only has `tandCsChanged`, `virtualStudioChanged`, `phoneValidityChanged` and `emailValidityChanged`, all routed through `updateBtn`. The T&Cs handler is one of three that take a `Boolean?` value, and it is currently private, so I need to make it callable from the observer.

I'm pointing every observer at a single save-button handler, `onSaveButtonSourceChanged9`, instead of keeping per-observer variants. That way the billing view model has one entry point. I still need to check that the handler exists with the matching signature. For kind 3, the `tandCsChanged` signature takes `MergeableLiveData<Boolean>`, so the star-projected cast has to tighten to that. The comment on kind 4 about swapped argument order stays as it is.

A test should dispatch kinds 2 and 3 with a Boolean. It should check that the mediator's enabled value is recomputed, and that a null value does not throw on the `Boolean?` cast.